When a measure is switched to a histogram on the common tab, the measure table in the graph panel's left area should visibly reflect it. That row should read "Histogram" and show the histogram's legend colour. Today the tests only check the model and the bars, so a table that silently fails to follow the choice goes unnoticed.

The histogram test in CommonTabTest picks HISTOGRAM for option 2 and then checks two things: that Model.colorMeasure[2] becomes 1, and how many histogram bar actors are shown. Nothing checks the table a user actually looks at. I want the test to pin down the visible result. Row 2 of the JTable under GraphPanel.left should render "Histogram" in column 1, and its column 0 cell should be painted Color.YELLOW as the legend colour. I am inferring yellow as the colour for colorMeasure 1, and the renderer code still needs a look to confirm it.

I find the table with App.find and call prepareRenderer on the cell renderer instead of reading the model. That way the test sees the real label text and background a user sees, not stored values. All of this runs inside edt because the table is a Swing component. This needs java.awt.Color and JLabel imports, and the cast to JLabel assumes the renderer for column 1 is label-based.